When a TabMenu has its background animation turned off with setEnableBackgroundAnimation(false), the selected tab loses its selected background. Only the normal tab backgrounds are drawn, so the user cannot see which tab is active. Turning the animation off should only stop the background from sliding between tabs. The selected tab should still show its selected background colour, as set with setSelectedBackgroundColor, in the same way it does when animation is on.

TabMenu.onDraw calls super.onDraw and then drawTabBackgrounds. After that it calls drawIndicator only when enableBackgroundAnimation is true. A comment there says this is intended: with animation off, only the normal backgrounds are drawn. So the flag does two jobs. It controls whether the indicator's moves are animated, and it also controls whether the indicator is drawn at all. The fix is to always call drawIndicator in onDraw, and leave enableBackgroundAnimation to decide only how the indicator moves. I also need to update the comment so it states the new behaviour. I could instead draw a selected background inside drawTabBackgrounds when animation is off, but that would mean two drawing paths for one visual. Reusing drawIndicator keeps them the same. What still needs a look is whether drawIndicator positions itself correctly when no animation has ever run. It may depend on state that only the animation updates, such as an offset or rect that starts empty. If so, a selection change needs to snap the indicator directly to the new tab.

For the test, I'll build a FragmentActivity under Robolectric and create a TabMenu with two tabs. I'll set the selected background colour to red, disable the animation, and draw the view into a Canvas subclass that records the paint colour of every drawRoundRect call. The test passes if red is among the recorded colours. This assumes the indicator is drawn as a rounded rect, which I should confirm before relying on it.